Tests can stand up the fake server and a seeded user, but they have no way to get into the app the way a real user does. Every test that wants the main screen has to construct it directly, which skips the splash screen's privacy dialog, the guide and the login, so regressions in that path go unnoticed. The screens a test starts are also never torn down, so state can leak from one test into the next. We want the tests to reach the main screen through the real entry flow and to clean up every screen they open afterwards.

The base class for tests currently manages only the fake server: it resets it before each test and stops it at the end. It does not help with launching screens. When the app starts another activity, a test can read the started intent through `nextStarted()`, but it has to turn that intent into a running activity on its own. Nothing keeps track of the controllers those activities come from, so none of them are paused, stopped or destroyed once the test finishes.

I plan to add a generic `open(Intent)` that resolves the component class name, builds it with Robolectric using that same intent so the extras arrive, calls `setup()`, and records the controller. `openNext()` combines this with `nextStarted()`. An `@After` method then walks the recorded controllers in reverse, destroys any that are not already destroyed (some finish themselves), and clears the list. On top of these I'll build `startAsUser(phone, password)`. It opens `IndexActivity`, taps `tv_agreed` on the latest dialog, moves the guide's `vp` to item 2 so `next` goes forward, and fills `et_account` and `et_psw` on login. After clicking `iv_login` it opens whatever screen login starts and returns it as `MainActivity`. Following the app's own intents, rather than building each screen class by hand, is what lets the test catch breakage in the handoffs between screens.

Because the flow now lands on a real `MainActivity`, its last tab needs to be the real `MyFragment.newFactory()` and not the "我的" placeholder. That change is part of this work. The unchecked cast in `open` fails late if login lands somewhere unexpected, and that is acceptable in a test. A test should log in as the seed user and confirm that a `MainActivity` comes back, so a wrong credential or a failed login shows up as a failure.